The period reminder tests in PeriodTest don't check the full path from a fired alarm or notification action to the work actually being done. The helper that runs the period job only asserts that a job with id 10001 is pending. It then runs the job service directly. Because of that, a test can pass even when a fired PendingIntent never enqueues anything, and stale pending jobs carry over between steps. I want each reminder or "started early" action to be shown to enqueue the period job and then run its work. I also want the repeated try/catch boilerplate gone from the test.

Right now the helper `job(action)` asserts that the JobScheduler has a pending job with id 10001. It then builds a JobServicePeriod with Robolectric, calls `onHandleWork` with an Intent carrying the given action, idles, and returns the service. The tests fire PendingIntents on their own. In `reminderTwoDaysBeforeAndStartedEarly`, the alarm's `operation` is sent once, wrapped in a try/catch that rethrows as AssertionError, and then `job(...)` is called. The second `job(ACTION_NOTIFY_PERIOD)` call, after changing the frequency to two days, never re-sends the alarm. So the pending-job assertion there probably only holds because the job from the first send is still pending. Nothing links a particular send to a particular enqueue. The "started early" action also has its intent sent by hand, and `job(ACTION_NOTIFY_PERIOD_ADVANCE)` runs after the notification-gone assertion rather than right after the send.

The weakness is that the pending job is never cleared. Once any earlier step has enqueued job 10001, every later `assertNotNull(getPendingJob(10001))` passes, whatever the current PendingIntent did. I want one helper that takes the PendingIntent and the action. It sends the intent, idles, and asserts job 10001 is pending. Then it cancels everything on the scheduler and runs `onHandleWork` with the action, idling afterward. Cancelling all jobs before the work runs means the next call starts from an empty scheduler, so each assertion checks exactly one send. Its signature can simply throw `Exception`, which gets rid of the try/catch blocks. The callers then need `throws Exception`. The return value of the old helper isn't used by these callers, so the new one can return void. I'll name it `run`.

I considered keeping `job` and just adding a cancel inside it. That keeps the send separate from the check, which is the same disconnection this change is meant to fix. I also considered asserting on the JobInfo's intent extras. That would depend on how JobServicePeriod enqueues work, which I'd rather not pin here, so passing the action explicitly stays simpler.

Some orderings shift. The advance action is now sent and its job run before the test asserts that the monitoring notification is gone. That assertion should still hold as long as the notification is cancelled either on receipt or in the job; I'll check which. The second frequency step now really re-fires the alarm's PendingIntent. This assumes the same `alarm.operation` stays valid after `pick(2)` reschedules. It probably does, since PendingIntents compare by intent, but it is worth confirming the receiver path still enqueues. `lastPeriodFillsRowsAndCalendarPredictsNext` gains `@SuppressWarnings("unchecked")`, presumably for a generic cast in its body.

The test should pin down three things. The alarm with a one-day notice enqueues the job but posts no notification. With two days' notice, re-firing it posts the "in two days" text. The early-start action enqueues the job, clears the notification, and adds a second row starting today.